When the user switches tabs in the activities center quickly, an earlier list query can finish after a later one and put the old tab's rows into the list. The list should only ever show the result of the most recent query.

Right now each tab tap starts queryListByUser(this.type) and enqueues an AbstractCallBack. Its success handler appends whatever comes back to activitiesList, or leaves the list as onClick cleared it, and then refreshes the adapter. Nothing ties a response to the query that started it. If the first request is slower than the second, its rows get appended after the newer tab's rows, or they fill a list that should have stayed empty. Cancelling the earlier call would also work, but I would have to keep the Call object and depend on how cancellation reaches the callback. A simpler route is an int field, listRequestId. I bump it each time a query starts and capture the new value in a final local, requestId. When success runs, it returns early if that value no longer matches the field.

The check has to come before the isEmpty branch. That way a stale empty result does not refresh the adapter over fresher data either. Both the callback and the click handler probably run on the main thread, so a plain int field should be enough. I still need to look at whether a failure path in AbstractCallBack touches the list. A test should start two queries, resolve the second first and then the first, and assert that only the second query's rows remain.